The analytics iteration-finished handler doesn't work with ExoPlayer's public API. It depends on a collector type with an unclear name, reads an unclearly named field from it, uses a project-local FlagSet, and calls a listener method whose name is unclear. Listeners built against ExoPlayer 2.19 therefore never reliably get their batched onEvents callback. The handler should deliver that callback through the library's own types.

Right now the handler keeps a reference to an analytics collector of type a_2. When an iteration finishes, it reads that collector's k field and wraps it, together with a FlagSet from app.util, into an AnalyticsListener.Events. It then calls D on the listener. None of this lines up with the library's AnalyticsListener, which expects the library's FlagSet, a SparseArray of EventTime, and onEvents(Player, Events). The handler only ever uses the event-time map, so I'll have it hold a SparseArray<AnalyticsListener.EventTime> directly rather than keep a dependency on the collector class. I'll also switch the import to com.google.android.exoplayer2.util.FlagSet so the flags match what ListenerSet.IterationFinishedEvent hands over.

One subtle difference: the old code read collect.k on every invoke, while the new code captures the array reference once, at construction. If whoever owns that array ever swaps in a new instance instead of mutating the existing one, the handler would keep a stale map, so the construction site still needs a look. Every caller of the constructor has to pass the event-time array now. Sibling event classes are moving to named callbacks in the same pass. A test should pin down that invoke passes the same player and an Events whose flags and per-event EventTimes come from the given FlagSet and array.